On the lead details screen, choosing a new lead status opens a confirmation dialog. Tapping "No" only closes the dialog, so the spinner keeps showing the status the user just rejected. The displayed status then no longer matches the lead's real status. Pressing "No" should return the spinner to the status that was selected before, so the screen stays truthful.

Today `onItemSelected` in `StatusSelectionListener` shows the "Lead Status Change" dialog whenever `activity.statusListenerActive` is true. "Yes" is handled by `StatusConfirmClickListener` with the new position, but the negative button has a null listener, so nothing undoes the spinner's change. The underlying problem is that the listener has no memory of the previous selection. I am adding a field that holds the last position. It is updated when the activity sets the spinner in code (the inactive branch), so it follows snapshot updates, and also when the user picks a value. Keeping this state inside the listener is simpler than asking the activity for the current lead status, and it needs no changes elsewhere.

Reverting creates its own trap. Calling `setSelection(previous)` from the "No" handler fires `onItemSelected` again, and the dialog would come back in a loop. To prevent that, I set `lastPosition` back to `previous` before calling `setSelection`, and I return early whenever the incoming position equals `lastPosition`. That early return also filters out repeat callbacks for the same item. If no earlier position is known (`INVALID_POSITION`), "No" just closes the dialog, because there is nothing to restore. Tests should confirm three things: "No" restores the prior item, the revert does not raise a second dialog, and programmatic selections while the listener is inactive still update the remembered position.